The app builds the telemedicine booking screens in two places: an inline object in the app's component wiring and a separate screen factory that is not wired in and no longer fits the screens interface. The two can drift apart, so a screen could open differently depending on which copy is used. There is also a navigation gap: after the user picks a subscription for a doctor call, the next screen never opens because that navigator is never given what it needs. I want one source for the telemedicine screens and a working path from subscription choice to the doctor call.

Right now getTelemedScreensStarter returns a fresh anonymous AppointmentScreensStarter that lists every telemedicine screen by hand. It wraps each fragment in ButtonItem.create with its own id, builds RulesFragments from a CalendarInitParams, and makes statusScreen start the specialists list. Separately, FragmentScreenFactory builds the same fragments lazily inside ScreenLaunch lambdas. It implements the narrower TelemedScreensStarter, and its notAvailableDoctorsScreen takes ErrorDetails instead of NotAvailableDetails, so it cannot stand in for the starter the component hands out. Meanwhile onDoctorCall is a no-op. That is why a DoctorCallNavigator reached from the subscription choice never gets a DoctorCallStarter, and the call screen can't open.

For the screens, I'll make FragmentScreenFactory implement AppointmentScreensStarter and fix its NotAvailableDetails parameter. Then the component keeps a single lazily created instance and returns it. I could instead keep the inline object and delete the factory. But the factory already defers fragment construction, and the reshaped TelemedScreensStarter turns the old names (create, createWithServices, startAppointment, createScreen) into defaults over a small set of primitives. That leaves one real implementation and keeps the callers' names working. One consequence follows: the factory passes the TelemedAppointmentScreen straight to RulesFragments, so RulesFragments has to read that type and build the CalendarInitParams itself for its view model. The old statusScreen behaviour now probably lives as a default in the interface, and I still need to check that. I also need to check that confirmDestination and urgentAppointmentScreen still end at the same confirmation screen the old CheckFieldsScreen gave. The screen ids may differ from the old ButtonItem ids, so anything that keys on them needs a look.

For the doctor call, onDoctorCall casts the target to DoctorCallSubscriptionHandler and sets its doctorCallStarter. Any other DoctorCallNavigator is left alone, as before. DoctorCallStarter gains createScreen as an alias of start, because that handler calls the method by that name. The comment about navigators that declare nothing to fill in then applies only to the ones after it, which is correct.

Tests should check that getTelemedScreensStarter returns the same instance each time, and that each old entry point (create, createWithServices, startAppointment, createScreen, statusScreen) opens the same fragment it did before. They should confirm RulesFragments gets its calendar params from the screen it is handed. They should also confirm a DoctorCallSubscriptionHandler comes out of onDoctorCall with its starter set, while other navigator kinds pass through untouched.